The home-screen test builds its state by writing straight into the app's database. It inserts a device row with a hand-made DID, marks the phone as the inheriting client and forces the first-run flag. It then rebuilds the main activity from scratch. This bypasses the real pairing path, so the test can pass even when a real pairing would not produce those tiles and badges. The test should reach the same home screen the way a user does: add a simulated lock that already holds other admins, pair it by tapping, and return home. Only the data a pairing cannot create should be seeded.

Right now HomeScreenTest checks only that onAddLock starts ALDeviceSetup, through getNextStartedActivity. It then writes the lock state into the database by hand. That means a tbDeviceList row with a fixed DID, the HideLock and PhoneClient flags and a Mimetype string, plus two tbClientList rows and a tbFW_Event row. It sets GlobalVar.first_run to true and builds a new MainActivity with Robolectric. The tiles and badges it then asserts come from rows the test made up, not from anything the pairing code writes. If pairing stopped storing the mimetype or the inherited-phone flag, this test would not notice.

I want the lock to arrive the way it does in the other scenario tests. ClaimLocksTest and ShareFixture already drive a SimLock through the add-lock screen, and OtaFixture now gains a pair helper for that. Here I do the steps inline instead. I follow onAddLock into the add activity with Phone.follow and fill in al_din and al_lock_name ("Front"). The SimLock is built with "12345678", enrolled with "Ann" and "Ben", and put in pairingMode, so it already keeps another admin's phone and this phone is inherited. Then I tap it. That replaces the hand-written tbDeviceList row and the client row with SN "00". The pairing should write those itself, though I still need to confirm the inherited-phone flag comes out as the old row had it.

Some data still cannot come from a pairing. I keep the second client row with the unread mark and the two firmware events as inserts. The client row is now keyed by String_Byte.bytArrayToHex(lock.did), so it matches the paired lock and no longer uses a constant. The DID constant, the GlobalVar import and the Robolectric import go away.

The tricky part is getting back home. The pairing opens the lock list, which I reach with Phone.back(). The first-run warnings wait 10 s after a pairing, so I idle the main looper for ten seconds before leaving. Then I press back on the list and take home from Phone.back(), instead of building a fresh MainActivity. That way the assertions run on the same activity the user would see. If the delay changes, this idle will need changing too. I should still check that the warning actually shows on this returning home, since the test no longer forces first_run.

The existing assertions on the home screen stay as they are. Every tile in LOCK_TILES must be clickable, and RL_Event must not be clickable before any event. The later checks on badges and the first-run warning's controls should now hold against state the pairing produced.